The WSDL model code still reads its lookup maps and iterators through explicit downcasts, such as casting a map lookup result to Services or Binding, or declaring wildcard iterators. These casts hide the real types and clutter the code. The lookups and loops should rely on their generic types, with no change in behaviour.

In WsNamespace, findMessage, findElement, findOperation and findPort each cast the result of a map get to the return type: Services, PortList, Definitions and Binding. If the fields messages, elements, operations and ports are already declared with those value types, the casts do nothing. I still need to check those field declarations, because dropping a cast only compiles when the map's value type matches the return type. The null guard on each map stays as it is, so a missing map still gives null.

The same cleanup goes through the related files. WsDescription's loops become Iterator<WsNamespace>. WsOperation takes Iterator<WsPart> from iteratePorts, which means iteratePorts must return that type. WsdlParser stops casting QNames to Object before calling findPort and findPortOperation. Dropping those casts probably changes which overload is chosen, so I need to check those methods' signatures. Tests should confirm that a lookup still returns the stored object for a known QName and null for an unknown one.